Several Java call sites, such as the image viewer's attach, forward, edit and download buttons, call the click-guard, toast and dialog helpers with filler arguments: a 0L, a bare 1 or 2, and a null. These obscure intent and break easily. Callers should pass only the view and handler, with unchanged behaviour.

In the image viewer binder, each non-null container gets its handler through ComponentExtKt.setIntervalClick(container, 0L, handler, 1, null). The trailing 1 and null have unclear meaning. The trailing int is probably a mask telling the helper which optional parameters to fill with defaults. If so, the positional 0L may not be the interval actually used. Other call sites follow the same pattern with setOnSingleClick, showToast and showDialogFragment. I want every one of them to call a plain two-argument form: view plus handler, message plus flag, or dialog plus fragment manager. That way the helper owns its defaults and no caller carries placeholders.

The helper side probably needs a Java-callable overload or @JvmOverloads for setIntervalClick, showToast and showDialogSafelyOf. The single-click callers in the adapters move onto setIntervalClick, so I need to confirm that its default interval matches what those call sites effectively got before. Otherwise debounce timing changes silently. The null checks stay as they are. So does the locally captured overlay for the edit handler, which keeps posting after resetViews clears the field.

Tests should check three things: one tap on each container fires its handler exactly once, a quick second tap is suppressed the same way as before, and editing after a reset still posts through the captured overlay.